The email window class JAEmail is hard to read because several of its names say nothing. The two scroll panes are named jScrollPane1 and jScrollPane2, which gives no hint which one holds the message body and which holds the attachment list. Loops over recipients and over typed addresses all use a bare `i`. I'd like these renamed to descriptive names that match the window's existing Portuguese naming, so the layout code and the send logic can be followed at a glance. Nothing the user sees or does should change.

In JAEmail, the scroll panes are fields named jScrollPane1 and jScrollPane2. In initComponents, jScrollPane2 wraps listAnexos and jScrollPane1 wraps tAMensagem. The GroupLayout of pMensagens then uses both names twice. They appear together in the horizontal parallel group, and in the vertical group each sits beside its label with its own height: 68 for the attachments pane and 116 for the message pane. Readers keep having to look back at the setViewportView calls to see which pane is which. Every other component already has a prefixed, meaningful name, such as lbAnexos, tfAssunto, tAMensagem and pbEnviandoEmail.

I will rename jScrollPane1 to spMensagem and jScrollPane2 to spAnexos. That follows the existing two-letter prefix style, using "sp" for scroll pane, and pairs each pane with the label it sits beside. I need to update every use: the field declarations, the constructions in initComponents, the two setViewportView calls, and the four addComponent references in the layout. If I miss any one, the class will not compile, so the compiler will catch a missed spot. The layout constants and the order of components stay exactly as they are, so the window should look the same. I still need to check whether a GUI builder form file refers to the old names. If it does, it should be renamed too, or the next regeneration would bring the old names back.

The second smell is the loop variables. In the constructor, the loop over mail.getToMailsUsers() sorts each recipient by getType() into _to, _cc or _bcc, appending the address plus "; ". Anything that is not TO, CC or BCC is skipped. The variable there is `i`, which reads like an index, not a Recipient, so I will call it destinatario. In the send path there are three loops over the to, cc and bcc string arrays. Each skips blank entries and builds a Recipient that uses the same string as both address and name. These loops also use `i`, and I will call them endereco. All of these are enhanced-for variables scoped to their loops, so renaming them cannot shadow or clash with anything.

I am deliberately leaving the logic alone, even where it is odd. Entries are checked with trim() for blankness but are added untrimmed. CC and BCC recipients go through addMailTo. The if bodies have no braces. Any change to those would alter behaviour, and this work is meant to be purely about readability. I will keep the existing comments, because they describe behaviour that does not change.

This fits a wider naming cleanup going on in the same package. The ISelecao parameters are now called objeto and id, and JASelectPicker's override follows suit. JATable's column-menu method and its local variables are getting clearer names as well. I won't touch anything beyond JAEmail here, though callers of those other renamed methods should still get a look.

There is no new behaviour to test, so a test only needs to confirm that nothing moved. Two TO recipients a@x and b@x should still produce "a@x; b@x; " in the TO picker. Blank pieces should still be dropped when the message is rebuilt for sending. A clean compile, plus a quick look at the window to confirm the message and attachment panes are still sized and placed as before, will cover the layout renames.